Several method bodies in the activity classes, such as the login, launch and phone screens, end with a stray semicolon after the closing brace. It compiles, but it is noise that linters and IDE inspections flag. Clean these up so the code reads consistently, with no change in behaviour.

In LoginActivity, toRegisterActivity, toForgetActivity, LoginFail and the success callback that dismisses the dialog, calls insertLoginInfo and then toHomeActivity all close with "};". Java treats the trailing semicolon as an empty member declaration, so it is legal and does nothing. It is still misleading, because it looks like the end of an anonymous class or a statement, and inspections report it as redundant. The fix is just to drop the semicolon after each brace. I am not reformatting or restructuring the methods, so the cleanup stays easy to review and cannot change behaviour.

The same pattern appears elsewhere. LauchActivity has two methods that end their postDelayed-style blocks with "};" at method level. PhoneActivity has a lone ";" line after a method. I'm fixing those too. A project-wide search for other occurrences is worthwhile. No test is needed beyond confirming the project still compiles and login still works as before.